Badge and avatar icons are cached under file names derived from the icon string, but each screen builds that name with a different helper. The badge list should name files the same way the profile screens do, so a cached icon is found everywhere rather than fetched again.

In BadgeListAdapter's bind, the cache file name comes from BoosterModule.encoder applied to the icon bytes. The comment says the same name is passed to the download, so a later bind finds the file and skips the network. Elsewhere, the same kind of icon is named with BoosterModule.Digest.digest, BoosterModule.encoder.encode, Base64Encoder or FileNameEncoder. These are probably not interchangeable, so one icon can map to different files in different screens. I will switch every site, including this one, to Base64.encodeToString with Base64.DEFAULT from android.util and drop the security.BoosterModule import. The platform encoder needs no project helper and gives one rule everywhere.

Icons already cached under old names will probably be downloaded once more. Base64.DEFAULT can emit '/', '+', '=' and line breaks for long input. Whether generateAvatarFilePath accepts those characters in a file name still needs a look. A test should check that one icon string yields the same file name in the adapter and in each presenter.